On the tarot audio reply list screen, returning from a reply or question page refreshes the matching tab by checking that tab's displayed title text. If anyone renames a tab label, the refresh stops working without any error. Each tab needs an identity for matching that is separate from its visible title, so that label wording can change without breaking list refresh.

Right now `initView` builds three `CommonListFragment` instances and calls `setTabTitle` with "待解", "向我提问" and "我的解答". In `onActivityResult`, a result with requestCode 1 or 2 and RESULT_OK walks `fragments` and calls `onRefresh` on whichever fragment's `getTabTitle()` equals "待解" or "向我提问". The existing comment already says the match depends on tab text, so renaming a tab breaks the refresh. The root cause is that one field serves both as the display label and as the lookup key.

I'll give `CommonListFragment` a separate tab type, with `setTabType`/`getTabType`. The activity will set that type and match on it. For now the type values keep the same strings, so behaviour doesn't change, and the title can later be set on its own. Mapping by list index would also work, but it would break if the tabs are reordered. The fragment itself probably reads its title for the tab strip or for request parameters, so those other places need checking. A test should confirm that a result with requestCode 1 refreshes only the "待解" fragment, and one with requestCode 2 refreshes only the "向我提问" fragment.